The crash-logging test checks HTTP error reporting against an exception it builds by hand: a fake request with a fixed request id, a fake 500 response, and a Retrofit HttpException wrapped around them. That is not what the app's network layer hands to the logger, so the test can pass while real failures reach Crashlytics with a missing request id, the wrong request line or the wrong exception. I want the test to drive a real failing API call through the app's own HTTP stack against the local test backend. It should then confirm what Crashlytics records for that failure.

Right now `anHttpErrorIsRecordedWithItsRequestId` builds an okhttp `Request` with a `Request-Id` header of "NET-42", a raw HTTP/1.1 500 response and a `retrofit2.HttpException`. It passes that to `AnalyticsLogger.logError`. It then asserts the `request_id` and `last_error_request` custom keys, that the same exception was recorded, and that the top stack frame's class name is "UnmanagedHttpException". None of this goes through the client builder, the Retrofit setup or the call wrapper that turns failures into results. In the app, the logger probably receives a `StructuredHttpException` carried inside an `HttpFailure`, not a bare Retrofit exception, so the current test checks a shape production never produces.

I'll make the test run the real path. I'll start a `BackendServer` as a field, point `AppDefaults.BASE_URL_SETTING` at its `baseUrl` through a system property, and build the client with `HttpStack.httpClientBuilder`. That needs an Android `Context`, so the class switches to `RobolectricTestRunner` and uses `RuntimeEnvironment.getApplication()`. From there I build Retrofit with `HttpStack.moshi()` and `AppDefaults()`, create `AuthApi`, and call `login` inside the call wrapper `b_2.u` (the name is unclear, but it is the entry point that yields a result). It runs under `runBlocking`. The backend probably rejects this login, so I cast the result to `HttpFailure` and its error to `StructuredHttpException`. I could instead wrap a hand-made exception in `StructuredHttpException`, but that would still encode my own guesses about the wrapping, which is exactly what the test should catch.

Because the request id now comes from the real stack, I can't hardcode it. I assert only that it starts with "NET-", then require the `request_id` key to equal `error.requestId`. The request line should be "POST " followed by `server.baseUrl` and "auth/login". That assumes `baseUrl` ends with a slash, which I need to confirm against `BackendServer`. The `@After` now stops the server as well as uprooting Timber, so each test leaves no server running.

The test should pin down four things. The recorded request id matches the one on the structured error. The recorded request line has the real method and full URL. The exception Crashlytics records is the very same `error.httpException` instance, not a wrapper or a copy. Its first stack frame reports the class name "UnmanagedStructuredHttpException". The okhttp and Retrofit imports go away, and the Robolectric, backend, API and result imports come in.